When the wish board is closed, its list tabs (by time, by like, purchasable) stay registered for the "cn.vellarex.action.homeview" broadcast, as does the collection list for its own action. Each destroyed screen leaks a receiver that keeps the dead activity alive and still reacts to broadcasts. Closing these screens should leave no receivers behind.

In ByTimeView, onCreate registers a new MyBroadcastReciver() for "cn.vellarex.action.homeview", and onDestroy only calls super.onDestroy(). Nothing keeps a reference to the receiver, so it can never be unregistered. Because MyBroadcastReciver is a non-static inner class, it holds the activity after destroy. The fix is to keep the receiver in a field, mBroadcastReciver, register that instance, and call unregisterReceiver(mBroadcastReciver) in onDestroy. Initializing the field where it is declared, rather than in onCreate, means it is never null when onDestroy runs. PurchasAbleView creates it in onCreate because it already had a local variable there.

The same pattern probably lives in ByLikeView, PurchasAbleView, IWanbuyActivity and CollectionListActivity, so each gets the same treatment. CollectionListActivity needs its own onDestroy. A test should build the WantBuyActivity board, destroy it, and assert that no registered receiver's enclosing class is ByTimeView, ByLikeView or PurchasAbleView.